The synchronization service starts in the foreground with a blank notification that has no channel. Android 8.1 and later require a channel for foreground notifications, so the sync service can fail there. The foreground notification should post to the "synchronization" channel and keep id 1.

Right now SynchronizationService.onCreate calls startForeground(1, new Notification()). It starts in the foreground so it can run when launched from the background, and it keeps id 1 because that is the id the sync notification uses. The notification itself is empty: no channel, no small icon. On Android 8.1 and later a foreground notification without a valid channel is rejected, which probably takes the service down. I'll build it with NotificationCompat.Builder(this, "synchronization"), give it R.drawable.ic_sync_black_24dp as the small icon, and keep id 1. NotificationCompat fits here because on older platforms it ignores the channel id. I still need to check that a channel named "synchronization" is actually registered before the service starts, probably in the application class.

The test builds the service with Robolectric and runs create(). It then asserts that the shadow's last foreground notification has the channel id "synchronization". That fixes the channel name, so renaming it on only one side will fail the test.